Several Hilt-injected fragments declare their Hilt entry point inconsistently. Some extend the generated Hilt base class without telling Hilt which real base to use, so the generated parent class is probably wrong or missing and the build is fragile. Every injected fragment, including the Viva payment setup screen, should declare its Hilt base class in one consistent way.

Right now VivaPaymentSetupFragment carries a bare @AndroidEntryPoint and extends BaseNestedFragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass in bytecode. Sibling fragments such as LibraryFragment, TabWithTextFragment and PostDetailFragment already extend their Hilt_ classes but keep the bare annotation. Hilt then has no declared base to generate those parents from, which is the likely cause of the breakage.

I'm switching everything to the explicit form, @AndroidEntryPoint(BaseFragment::class), with each class extending its own Hilt_ class. This works whether or not the bytecode transform runs, and the source shows the real hierarchy. Generic bases carry their type argument through, so CommentsFragment extends Hilt_CommentsFragment<ItemCommentsBinding>. Each file needs the BaseFragment import.

For the Viva fragment the parent moves from BaseNestedFragment to BaseFragment. I still need to check whether BaseNestedFragment adds nested-navigation or back-handling behaviour this screen relies on, or whether it should be the annotation's argument. A clean build is the main test, and a check that injected fields and viewModels() resolve on the affected screens.